Several local variables across the app's adapters and activities have names that break Java naming conventions or mislead the reader. In the inform-history adapter, locals are capitalised like types (IhType, ServiceType). Elsewhere, an XML request string is named after its activity class (RequestAmountActivity), and a user id is called MobNo. This makes the code harder to read and review, and it invites mistakes when someone takes a local for a class. The wanted outcome is lowerCamelCase names that say what each value holds, with no change in behaviour.

In onBindViewHolder the adapter reads ihm.getIhType() into a final local called IhType. It then branches on it with equalsIgnoreCase against "Paquetigos", "Recibir dinero", "Cargo por servicio", "Retirar dinero" and "Transferencia externa" to hide or show layout sections. The capital first letter makes it read like a class reference. In the detail dialog, the TextView for R.id.tv_service_type is held in a local called ServiceType, which has the same problem. In the background task that posts the problem report, the result of ServiceInvokerJson().postData is kept in responseJson. That is a fine name in itself. I rename it to response so it matches the plain result/response naming the other tasks use.

None of this is a runtime fault. The reason for the change is readability and keeping to convention. I rename the locals directly and do not restructure anything. I don't extract the type strings into constants, and I don't merge the separate iHType local that the dialog listener reads again from ihm.getIhType(). Those would be behavioural or structural edits, and they belong in their own change. The same holds for the other files. In the RequestAmount activities the XML string named RequestAmountActivity becomes request. In the category submit task, MobNo and the generic string become userId and command, and the part of the comment that explained the misleading name goes away because the name now says it. In TigoPacketsConfirmActivity, the redundant urls local is dropped so Constant.URL is used directly, and url becomes command, since it is a command body and not a URL.

The main edge case with renames is scope collisions. In this adapter, ihType (lower h) and the dialog's iHType differ by case, so both still compile as separate identifiers. I still want to check that no field or parameter named ihType, serviceType or response already exists in the enclosing scopes. A local would shadow it silently. The anonymous listener does not capture ihType, since it reads its own iHType, but ihType stays final anyway. The dialog's serviceType local also needs checking against any similarly named member in the holder or adapter.

Every use site has to move with each declaration. That means all four equalsIgnoreCase branches and the null check for ihType, the setText call for serviceType, and the assignment and return for response. The masked System.out log line in the Tigo confirm task has to switch to command and Constant.URL, and its masking of the ccode element must stay exactly as it is. In POSPendingTxnView the local for getOtherPermit() also gets renamed and passed to execute in the same argument position. The argument order has to stay identical so the async task receives the same values.

There is no new behaviour to test, so the check is that everything compiles and nothing observable moves. History rows of each listed type should show the same visible sections as before. The dialog should show the same service type and receiver. The report submission should still post the same XML and return null on an exception, so onPostExecute still skips the result dialog. The request strings in the other activities should be byte-for-byte unchanged.